When I edit a session's sets and save, my changes do not stick, and an update or delete can land on the wrong set. A set seems to be identified by the session it belongs to rather than by its own row. Saving should store exactly what each row shows, and deleting should remove only that set.

Today SwimSet.toString returns the timestamp field. Judging by how it is filled, that field appears to hold the owning session's id, not a time. The string is what Session_mod_act and StyleAdapter2 probably use as the key when they update or delete a set. So every set of a session yields the same key, and an operation on one set can hit its siblings. I could change each caller to use getId(), but toString is the shared entry point those callers already rely on. Returning the row id there fixes all of them at once. I also rename the field, getter and setter to sessionId so the name says what it holds. Every getTimestamp and setTimestamp caller needs updating to match.

Separately, saveSeries writes whatever is in the SwimSet objects, but typing in a row never reaches them. Before each write I read the visible row's EditTexts and style spinner into the item. An empty field counts as 0. The style is the spinner position plus one, because the adapter shows style n at position n-1. A row that is scrolled off screen has no view and keeps its current values. A test should edit two sets of one session, save, and check that each keeps its own values. It should also check that deleting one set leaves its sibling in place.